In the test harness for the app's fresh start, the storage reports no free space. FileDownloader checks free space before it downloads, so the update package cannot download normally in tests. The simulated device should instead report the real free space of the disk that holds the app's files. Then the update dialog's download and progress display can be tested as on a device.

The freshProcess setup already makes the environment act like a device in one respect: it sets robolectric.bindRealServices so declared bound services hand over their own binders. Storage is not covered. Under Robolectric, StatFs is shadowed, and with no stats registered it probably reports zero blocks. FileDownloader checks available space before writing, so the update download likely fails or takes an odd path before the dialog gets to report progress. My fix is to register stats for "/" with ShadowStatFs before oneProcessDownloader runs. The counts come from app.getFilesDir(): total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE. I use real figures rather than a made-up large number so the check sees what the host disk actually has. One edge case: the casts to int could overflow on a very large disk. I should also look at which path FileDownloader passes to StatFs, to confirm that registering "/" is enough.

The test should check more than that the downloaded APK bytes match the release package. It should read the dialog's tvProgress text and confirm it is a percentage from 0 to 100. That text should equal the xsz_progressbar progress followed by "%", so the label and the bar agree.